Two deep-link cases have no test coverage today. The first is a FAQ question link (act=POI_QA with a question id): after opening it and pressing share, the shared link should point back to that same question. The second is a shop-settings link opened before any user is stored: it should still land in the main screen with the shop setup view. Both should be checked so they do not regress.

The start-jobs tests open links through openLink and then check which activity and fragment come up. The existing shop-settings test logs in as amy, chooses place 101, and only then opens the settings link. That leaves out the state where no user is stored yet. I am adding that cold case at the top of the test, before logInAs. It opens the same settings link and expects MainActivity, with shown(first) being a MyShopHostFragment, which is the view for a shop not yet set up. Putting it in the same test keeps the before and after states side by side. A separate test would also work, but it would need a fresh logged-out state. This test probably starts logged out already, the same way the password-reset test does.

For the FAQ question link, I log in as amy, open the POI_QA link for question 201, and click the view behind ResourceIds.shareButton. I then read the text of the clipboard's primary clip. I assert only that the link ends with "&question=201", and not on the full URL, so the test does not depend on how the host or the other parameters are built. The test only exercises the existing share path. If share does not write to the clipboard in this setup, that needs a look in the app code.